Several Robolectric test classes carry their own copies of the same helpers: logging a user in, reading the text of the top message bar (Alerter), simulating a tap on a list item, and calling the backend. The copies drift and clutter the tests. They should share one common set of helpers so each test stays short and behaves the same way.

In LoginTest there is a static alert(Activity) helper. It idles the main looper, finds the decor view tagged "Alerter", and digs into child 1 and then child 1 again to read a TextView. It returns null when no bar shows. WordSearchTest has a near copy called message(), which does not idle first. Other tests repeat their own log-in setup, touch dispatch and HTTP calls. Since every test class already extends AppTest, the sensible home for these helpers is that shared base, probably next to text(), logIn(), token(), touch() and askJson(), which the neighbouring tests now call.

So I will delete alert() and the ViewGroup import it alone needed from LoginTest. The shared version should keep the idle-first behaviour and the null result when no bar is present. I still need to check that callers in LoginTest resolve to the inherited helper with the same name and static signature. The existing message-bar assertions should keep passing unchanged.